On the fund list screen, changing a filter checkbox has three problems. The loading indicator appears even when the pending filters end up matching the applied ones and no query is sent, so it never goes away. A successful query sometimes leaves the list showing old rows. When a query fails, the loading indicator stays up and the checkboxes don't go back to the last applied filters. Loading should appear only when a query actually runs. Success should always refresh the list. Failure should clear loading and restore the filter UI and the reset button to the applied state.

Right now the FilterConditionItemViewBinder callback calls binding.failedLayout.showLoadingState() before onFilterSelectionChanged runs. That handler updates PendingSelectFilterItem and the reset button. It calls loadFunds only when SearchHelper.sameFilters reports that the pending filters differ from SelectFilterItem. So a toggle that brings things back to the applied set shows loading with no request behind it. I'm moving showLoadingState into the branch that calls loadFunds, so loading is tied to an actual query.

On success, fundItems is cleared and refilled, but the adapter is never notified. That is probably why stale rows show up. I'll call loadMoreWrapper.notifyDataSetChanged() after addAll and before setLoadMoreState. The Failed branch already has a comment saying the checkboxes return to the last applied filters. In fact it only calls refreshFilterItems, which redraws from the unchanged pending map, so the user's pending picks stay on screen. I'll reset PendingSelectFilterItem from SelectFilterItem, refresh the reset button state from it, and then refresh the items. I'll also call removeLoadingView, which is needed because failures may follow a loading state. A test should check these cases. A toggle that returns to the applied filters shows no loading and sends no request. A successful query updates the visible rows. A failure clears loading, shows the applied checkboxes, sets the reset button to match, and still shows the failed view when fundItems is empty.